The shaped text view does not match its sibling shapes. Its unskewed outline should be stroked the same way as other outlines. A box shorter than one line of text should grow to the font's line height, as the ellipse and pie-slice text boxes now do, so that text boxes size consistently.

When skew is 0, ShapedTextView draws its outline with canvas.drawRect, using int-truncated x, y, width and height. The skewed branch instead builds one path and strokes it. I want the plain rectangle to go through canvas.strokeRect. I pass null as the second argument, which probably means "no override, use the default stroke". I keep the int casts, so width 120.7 is still stroked as 120. Keeping the truncation is deliberate: only the drawing call changes, not the geometry.

The text bounds take their minimum height from cell.font.getHeight(). EllipseTextBox and PieSliceShape are moving to font.getLineHeight(), so this view should use it too. Otherwise the same font would give a different minimum box depending on the shape. The growth rule itself stays the same. It applies only when bounds.height is strictly less than fontHeight and keeps the box centred. A box exactly one line tall is left alone.

A test should check three things:
- A height of 10 with a line height of 16 moves y up by 3 and sets the height to 16.
- A height equal to the line height is unchanged.
- The unskewed outline is still stroked at truncated integer coordinates.